The reminder helper classes are named ReminderClassDao2 and ReminderDetailDao2. The "2" suffix says nothing, and the names read as if they were a second generated DAO next to ReminderClassDao. Give the reminder helpers names that say what they are. Callers such as the workout back-press dialog, the reminder screens, the splash setup and LocalService must behave exactly as before.

ReminderClassDao2 is a final, non-instantiable holder of static helpers: hasReminder, getReminderTime, load, getAllReminders and getInstance, which hands out the real ReminderClassDao. Its name implies a second DAO, which it isn't. ReminderDetailDao2 probably has the same shape. I'm renaming both to ReminderClassStore and ReminderDetailStore. I'm keeping their packages and method signatures, so every call site only changes its import and class reference. In ActionReadyFragment, the page-1 back handler keeps its logic. If there is a reminder, it formats action_back_dialog_two_btn with the reminder time; otherwise it shows the one-button text.

Wrapping the generated DAO more deeply would be a bigger change than the naming problem calls for. Everything else that references the old names needs updating too: WorkoutDetailsActivity, ReminderActivity, SplashActivity, LocalService, and the SplashActivityTest and LocalServiceTest suites. Other users, if there are any, still need to be found. Because behaviour is unchanged, the existing tests are the check. The splash save should still persist the hour and minute and the checked state, and LocalService should still find reminders through the renamed stores.